Several ability and effect classes are full of explicit casts that add nothing: on the result of mapping the cast source to an action result, on the values read out of an etching, and on mob effects fetched from the Forge registry. They clutter code that is already dense. They should be cleaned up across the codebase without changing any behaviour.

In IceBoltArrowAbility.doAction, the mapped result of context.getSource().as(ServerPlayer.class) is cast to Ability.ActionResult. Inside the etching callback, getSecond() is cast to Float and getThird() to Integer. The result of ForgeRegistries.MOB_EFFECTS.getValue is cast to MobEffect. The generic signatures probably already give these types: map's lambda returns an ActionResult, the etching value is typed with Float and Integer members, and the registry returns MobEffect. So every one of these casts is redundant. I drop them and rely on inference and auto-unboxing into the float and int locals. That is simpler than adding typed helper methods or local type witnesses. GrenadeAbility, JavelinAbility, PotionEffectPrestigePower, RollText and EffectTrialAttribute get the same cleanup, and a few other files probably need it too.

Behaviour must stay identical. The suppressor check still runs first and returns fail(). The chance roll and the null check on the looked-up effect are unchanged. Unboxing still throws on a null value, exactly as the old cast-then-unbox did. No new test is needed. The code must still compile cleanly, and the existing tests for ability casting, etching effects and serialization should pass unchanged.